The download click handlers read the login flag and the order state from AppConstants under names that don't match the rest of the code, which already uses orderStatus. All readers and writers should share one login flag and one order state, so a known order result skips the server query on later clicks.

Right now this listener checks AppConstants.isLoggedIn and then branches on AppConstants.orderState. At 0 it shows the progress dialog and starts statusTask. At 1 it calls buildOrderDialog. Any other value falls through to the Wi-Fi check and the inner login and isDownloading checks. StatusDownloadClickListener already branches on AppConstants.orderStatus. If the constants class really has two differently named fields, then GamePackageHandler setting 2, or the adapter constructor resetting to 0, never reaches that reader. If it has only one, the old names probably don't compile. Either way the state is split.

I'll point every call site at isLogin and orderStatus rather than keep alias fields, so there is a single source of truth. The sibling listeners, GamePackageHandler, GamePackageAdapter and LogoActivity move together with this one. The branch order and values stay exactly as they are, including the inner isLogin check that is always true. I still need to confirm that AppConstants declares these names and that nothing else reads the old ones. A test should pin down one thing: once the handler sets the order state to 2, a click here goes straight to the download path without showing the progress dialog.